The country selection screen is unreliable. Loading the country list and posting a selection both run on a background IO coroutine, yet they write LiveData values directly, which is allowed only on the main thread. The screen should show the loading, ready and error states and deliver the chosen country without crashing. It also needs to build again against the updated repository response and analytics helpers.

In `CountrySelectionViewModel`, `loadCountries` launches on `Dispatchers.IO`. It sets `selectionState.value` to LOADING, then READY or ERROR, and sets `countries.value`. `postCountrySelection` does the same with `countrySelectionEvent.value`. LiveData's `setValue` demands the main thread, so each of these writes fails from an IO worker. I could wrap them in `withContext(Dispatchers.Main)`, but `postValue` is the smallest fix and keeps the fetch off the main thread. One edge case: `postValue` coalesces writes that come in before the main thread runs, so a fast load may never show LOADING to an observer. I'll reword the comment about resetting to LOADING so it says the value is posted. Posting `countries` before READY should still deliver the data before the state change, though that ordering is worth checking.

Related APIs are changing too. The repository response now exposes `isSuccessful()` as a function, and the analytics wrapper uses `trackScreenView`, so both call sites need updating. The `CountryModel` field renames and the loader's new return values probably touch other callers, and those still need a look. A test with an instant-executor rule should check that a success ends in READY with the data set, and that a failure ends in ERROR.